The class in emailapp.ui2 that the screens build their choice groups, popup choices, text fields and wrapped links from is called FormItem2. The name says nothing about its role. It reads like a stray second version of FormItem, and it sits awkwardly next to the real FormItem base class, so readers of the editor, the batch loader and the tests keep mixing the two up. The class should get a name that says what it is: an item that lives on a MenuScreen. Behaviour must not change, and every caller, including the tests, should keep compiling and passing under the new name.

Right now many places depend on emailapp.ui2.FormItem2 by name. MessageEditor keeps its recipient, cc, subject, body, save-on-send and secure fields typed as FormItem2. BatchLoader holds its current item as one and builds options through FormItem2.newOption. The UI tests cast focused items to FormItem2 to call setValue, getSelectedIndex and setSelected. In this test class, the choices helper walks the screen from getFirstItem through getParent and keeps every FormItem2 whose getSelectedIndex is zero or more. The code that drives setup then casts the focused item the same way. Nothing is broken. The cost is readability: FormItem and FormItem2 both appear in the same import blocks, and FormItem2 turns up in instanceof checks inside loops typed on FormItem.

I am going with a plain rename to ScreenItem and not merging the class into FormItem. The loops in these tests rely on the split: they walk every FormItem and only treat some of them as choice or field items. That test would lose its meaning if the two classes were folded together. A rename keeps the hierarchy exactly as it is. It also keeps the static factories (newChoice, newPopupChoice, newTextField, newOption, appendWrapped) and the instance methods under the same names. Only the type name changes.

The class file moves, and so does its dedicated test, which becomes ScreenItemTest. Every import, field type, local type, cast, instanceof check and generic type argument has to switch over, including the List the choices helper returns. The FormItem import stays, because the walk is still typed on FormItem. I also need to search the remaining files for anything still naming FormItem2, including javadoc like the comment on the BatchLoader constructor, and probably any reflective lookups by class name. No new test is needed. The existing ones should pass unchanged apart from the name: radio exclusivity, check-box toggling, popup wrap-around, text insertion, wrapped links, and the flows here that count five choice fields and expect the first scope choice at index 1.